The mapping from turn code (0 up, 1 left, 2 right, 3 down) to a cell step is written out twice: once in Snake's step logic as nested conditionals, and once as private tables in the AI. If the two ever disagree, the AI will plan moves that the snake does not make. Keep one shared definition.

Right now Snake.step() works out the next column and row with chained ternaries on nextDirection. Code 1 gives -1 on the column, 2 gives +1, code 0 gives -1 on the row and 3 gives +1. AiBehavior has its own private dCol and dRow arrays with the same mapping, and uses them for its path search and its random fallback. The two agree today, but nothing ties them together. I'm putting the tables on Snake, right next to the comment that already documents the turn codes, because the snake owns the movement semantics. They get package-private static access so AiBehavior can use Snake.dCol and Snake.dRow, and its private copies go away.

Indexing an array assumes nextDirection is always 0 to 3. The ternaries quietly treated any other value as no movement, and an array lookup would throw instead. Probably every caller already stays in range, but that needs a check. A test should step the snake in each of the four directions and confirm the head lands on the expected neighbouring cell.